The referral details mapper uses constructor parameter names that no longer match the `ReferralDetails` model. The names were changed in the refer-a-friend v2 data layer, and until the mapper follows them the module will not compile. Its output should stay the same, with its fields filled under the model's current names.

The `Raf2ReferralDetailsResult.asDto` mapper builds `ReferralDetails` with the arguments `signUpBonus`, `isFailed` and `rebateActivity`. It builds each `RebateActivityItem` with `market` and `amount`. The model now names these fields `signUpBonusAmount`, `isSignUpBonusExpired`, `rebateActivityItems`, `name` and `accumulatedAmount`. The launch mapper and the repository's `friendsPage` call are being moved to their counterparts' current names in the same way. I could rename the model fields back, but other code probably already reads the new names, so I adapt the call sites. The values stay the same. The expiry flag still comes from `isFailed`, and the amounts still go through `formatCurrency` with the given ISO code. A null `rebateActivityItems` still maps to an empty list.

I will look through the other consumers of `ReferralDetails` to check they also use the new names. A test should check that the bonus, the expired flag, and each item's name and formatted amount end up under the right fields. It should also check that missing rebate items give an empty list.